The channel video list builds and starts its page-loading task by hand in four separate places: the first load, the reload when a restored fragment has nothing yet, the reload in onResume after a page ended while paused, and load-more. Each place repeats the same two steps. They can drift apart, and any change to how a page is requested has to be made four times. The fragment should request a page one consistent way everywhere, with behaviour unchanged, so the code is easier to maintain.

Right now ChannelListVideoFragment creates a new LoadVideoByChannelTask with getContext(), channel.getChannelId() and nextToken, stores it in loadVideoByChannelTask, and calls execute() in four places. These are the initial load, the restore path when listVideos is empty and nextToken is null, onResume when the previous task has status FINISHED, and onLoadMore when size > 0 and nextToken != null. All four copies are identical, so nothing is broken yet, but the repetition invites drift. The sibling fragments for channel playlists and playlist videos have the same copies and are getting the same treatment.

I'll add one private method, loadPage(), that does exactly those two steps and reads nextToken at call time. With a null token it asks for the first page, and otherwise it asks for the page the token names. I considered passing the token in as a parameter. Every caller would just pass the nextToken field, though, so reading the field inside the method keeps the calls simple. The method has to keep assigning the field, because the FINISHED check in onResume depends on loadVideoByChannelTask pointing at the latest task.

The guards stay with the callers, not inside loadPage(). These are the empty-and-null check before setupViews(ViewState.LOADING), the FINISHED status check, and the size/token check that falls back to lvVideos.onLoadMoreComplete(). Each path gates the load differently, and onLoadMore needs its else branch. channel must still be set before loadPage() runs. In the fresh path it is taken from ChannelActivity just before the call. Behaviour should not change, so existing tests of first load, resume reload and load-more should keep passing.